Screen sharing can crash or misbehave when it is stopped at almost the same moment it starts, or while audio sharing is still active. The screen-share thread sets up its handler and virtual display while the service may already be releasing the projection on another thread. In that case the display can be created against a projection that has already been stopped, or a new handler can outlive the teardown and keep its thread alive. The audio read path can also see the recorder disappear between its null check and the read. Stopping sharing should be clean under any timing.

Right now `releaseProjectionLocked` releases `mVirtualDisplay`, stops `mMediaProjection`, and quits the looper behind `mHandler`, then nulls each. None of this is guarded. The `ScreenShareThread` `run` method calls `Looper.prepare()`, assigns `mHandler = new Handler()`, calls `createVirtualDisplay()`, and then loops. If release runs before that thread gets there, it finds `mHandler` null and skips the quit. The thread then builds a handler and display using a projection that is already null or stopped, and `Looper.loop()` never returns. If release runs in the middle of that setup, it can null out fields that `createVirtualDisplay` is still reading.

I'll make setup and teardown mutually exclusive on the service instance. Teardown goes inside `synchronized (this)`, and the thread's handler creation and display creation go inside `synchronized (ScreenRecorderService.this)`. Inside that block, the thread checks `mMediaProjection` first. If release has already run, it logs and returns before looping, so the thread exits and never starts a loop nobody will quit. If setup wins, release later sees a non-null `mHandler` and quits its looper as expected. The lock only wraps the brief setup and teardown, not `Looper.loop()`, so neither side holds it for long. Unregistering the broadcast receiver stays outside the block because it doesn't touch these fields. Whether other writers of `mMediaProjection` also need this lock still needs checking.

The audio handler has a smaller version of the same problem. It reads the `audioRecord` field several times, and another thread may null it between reads. Copying the field into a local once makes the check and the `read` use the same object. A stopped recorder can still return an error from `read`, but that already goes through the existing error branch. A test should call release before the share thread runs and confirm the thread ends without creating a display. It should also release right after setup and confirm the looper quits.